After signing in, work-day location tracking does not start. No repeating alarm is scheduled, and the location service is not launched until something else triggers it. Tracking should begin as soon as the login succeeds, and the periodic alarm should keep it going. Otherwise a new session records no positions.

Right now LoginActivity saves the signed-in user into UserDao, closes the database, and stops there. Nothing sets up the repeating scheduler alarm, and nothing starts GPS tracking, so a fresh login produces no position data. The worker the alarm path relies on also does nothing. LocationWorker.doWork just returns success without starting GPSTracker. I'll fix that in the same pass so that it starts the tracker as a foreground service.

Right after the user is saved, I'll send a broadcast to SchedulerSetupReceiver. That reuses whatever alarm setup the receiver already does, so I don't duplicate it in the activity. I'll also call AppUtils.startGpsTracking so tracking starts at once instead of waiting for the first alarm tick. A test should sign in and check three things: GPSTracker is the next started service, the next scheduled alarm targets SchedulerEventReceiver with a 120000 ms interval, and firing that tick starts GPSTracker again through the worker.